In the tree menu test for typing-to-find, the line that gets the find text field is a long one-liner. It chains fully qualified java.awt.Container casts inside a Gui.call lambda, which makes it hard to read. The file also has unused imports. I want the lookup to be readable and to say what it is reaching for, while the test keeps checking the same behaviour.

Right now typingOnTheTreeFindsItemsAndWrapsRound gets the find field with one expression inside Gui.call. It casts menu.getComponent(0) to java.awt.Container, takes its component 1 and casts that to Container, then takes that one's component 1 as a JTextField. Nothing says that this path is the menu's main panel, then the find panel, then the find field. I plan to import java.awt.Container, pull the find panel into its own local, and add a comment that names the structure. The file also imports assertSame and TreePath, and I'm dropping them because they look unused here. I should confirm by compiling.

The one real question is dropping Gui.call. That means the component lookup runs on the test thread and not through Gui.call, which probably runs the lambda on the event thread. Reading child components of an already-shown hierarchy doesn't change any state, and the test already reads find::isShowing through Gui.waitFor. So I accept the plainer code. The test's checks stay as they are. It still focuses the tree, types O, and waits for the find field to show.